The book data-access class no longer builds against the rest of the app. The shared data centre has moved packages, the book model now stores the Type column in a field called type, the user-id and book lookups it calls have been renamed or moved, and the shelf query builder no longer hands back a plain string. The shelf and login code that are being reworked also need two more things from this class. One is a way to make sure a server book has a shelf row for a given user. The other is a way to record who signed in.

Right now BookDao imports AppDataCenter from the old dao.db package and reads the Type column into localLastChapterNameTwo. It guards inserts with findBook, findBookByQdId and BaseApplication's getUserId. It also passes the result of BookManager.buildBookQuery straight into a query as the where clause. None of that matches the project any more. AppDataCenter now lives at the package root, and the entity field for Type is type, which AdHandler and the new BookManager already use. The query builder now returns something that has to be turned into a string first, probably a builder. The lookup pair the code expects is getBook and getHistoryBook, and the user id comes from getQdUserId.

I could copy the lookups into BookDao, but instead I'll make BookDao extend AdHandler. AdHandler already holds the row-to-BookEntity queries for the other tables, and it is being made non-final, so BookDao can inherit getBook and getHistoryBook instead of keeping its own copies. That fits the class comment, which will say that the other tables' queries come from AdHandler. The comment about column pairing also has to change. It warns that columns and fields are not paired by name, and it should now say that Type feeds type, so it keeps matching the code it guards. I'll leave the QDBookId-to-positionThree and BookName-to-localLastChapterName pairings alone, since AdHandler reads them the same way.

insertBook stays as it is apart from the rename. It still refuses to insert when a row already exists for positionThree and the user. The second insert path keeps its shape too: it inserts only when getBook finds nothing for the current user and, for positive ids, getHistoryBook finds nothing. Its comment says "no row exists under that id at all", so I still need to confirm that getHistoryBook really performs that check. The -100 category still sets SettingShowTryReadNotice.

For the shelf, I'll add a small method that builds a bare BookEntity with positionThree, qdUserId and type "qd" and passes it to insertBook. Because insertBook already skips rows that exist, the method can be called repeatedly without adding duplicates. The edge case to keep in mind is the return value. It is false when the row already exists, so callers should read false as "nothing written", not as a failure. A qdBookId of zero or below skips the duplicate check entirely, so callers should only pass real server ids.

For login, AutoLoginTask now imports BookDao and CookieHelper, and it needs one place to store the user id, the user-info line and the cmfuToken. I'll write them through SettingsStore under SettingUserId, SettingUserToken and SettingCmfuToken. Those are the keys that BaseApplication.loadUserInfo and CookieHelper are meant to read, and I still need to confirm the key names on the reading side. The user id is stored as its decimal string.

Other code has to move with this. AdHandler loses its final modifier. Every caller of the old import path or the old field name needs updating, and the new BookManager depends on insertBook, findBookByFilePath and hasBookWithFilePath staying public and static. Tests should cover these points. A row whose Type is "epub" should come back with type set to "epub". Calling the ensure method twice for the same id and user should leave exactly one row, with type "qd". The shelf count for a non-history volume should run with the stringified where clause. After saving login info, the three setting keys should read back the values that were passed in.